Dialog callbacks across the app branch on raw numeric server error codes such as 1012, 1025 and 1032, written as bare literals in switch cases and if-conditions. Nobody can tell what a code means without tracing it back to the server, and the same number is repeated in many screens. These callbacks should refer to each server code by a meaningful name from one shared place, so the handling is readable and consistent. Behaviour must not change.

Right now the approval search screen's onDefaultClick switches on literal codes. For 1012 and 1022 it opens RefundCreatingOrDetailActivity with "refund_unsub" and the refund bean, then finishes. For 1025 and 1032 it sets result 400 and finishes. For 1030 and 1031 it only finishes. Bare literals also show up in the trip apply screens, the refund detail screen, cost share detail, claim apply form, login (1000) and the native cost forced logout (1001). The meanings survive only in scattered comments. I'll point each literal at a named int constant in a ResponseCode class in the network package. Those names are ERROR_REFUND_NO_COST, ERROR_COST_MONEY_IS_0, ERROR_REFUND_CAN_NOT_APPROVAL, ERROR_TRIP_APPLY_TRAFFIC_EMPTY, ERROR_TRIP_APPLY_PERSON_MORE_NINE, ERROR_TRIP_APPLY_HAS_CANCEL and the rest. An enum would be tidier, but the callback hands over an int and switch needs compile-time constants, so static final ints are the direct fit.

Each constant has to hold exactly the number it replaces, or the switch branches quietly change meaning. That is what a test should pin: every named code equals its old literal, and 1025 and 1032 still set result 400 here. I'll leave 1002 as a literal in the trip apply checks for now, since I'm not sure what it means yet. Each touched file needs the ResponseCode import. The remaining files that use bare codes also need a look so that nothing is missed.